In the "all areas" server picker, tapping a server in the popup can act on the wrong entry, probably the one next to it, and tapping the last entry may fail outright. Each tap should select exactly the row the user touched, including the "all areas" row.

When postQryGameSrvSuccess fires, the observer hides the loading indicator and opens a TreadPlay_AllRegionalServicesPopupView. It passes the popup a fresh mutable copy of the server list, made inline. The popup puts its "all areas" entry at index 0 of that copy, so its rows are shifted by one against the original list. The onItemClick callback probably looks up the bean by position in shfsBeans, which is the lambda parameter and so the unshifted original. Position 0 then maps to the first real server rather than "all areas", every other row is off by one, and the last position can run past the end.

My fix is to rename the lambda parameter to srvList. I then bind shfsBeans to srvList.toMutableList<TreadPlay_QryGameSrvBean?>() before building the popup, and pass that same instance to the popup. The callback body can stay as it is: it reads the list the popup mutated, so positions line up by construction. I prefer this over subtracting one in the handler, because an offset would break silently if the popup ever stops inserting the entry. The rest of the callback still needs a check that it handles a null element in that list. A test should tap index 0 and the last row and confirm the chosen bean matches what is displayed.